The JSON mapping classes tag their fields with an unclear annotation, `c_2(a = ...)`, imported from `com.google.b.a`. It is hard to tell that these tags are Gson wire-name mappings. We want them expressed through Gson's public serialized-name annotation so the wire keys are plain to read and the code builds against the real library.

ProfileError holds nullable `String[]` fields for the server's validation keys, such as "Email", "FirstName" and the dotted "DrivingLicenceDate.Year". Each field carries `@c_2(a = "...")`. That form is opaque and depends on a class path that may not match the published Gson artifact. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")` with the exact same key strings. Field names and the comments about nullability and the dotted key stay as they are, so deserialization behaviour should not change.

The same swap has to happen in every class using `c_2`. That includes the sibling error classes, the notification request and response DTOs, and the automation enum constants. In AuthRequest, `okhttp3.ad` becomes `ResponseBody` at the same time. I'll grep for any remaining `com.google.b` or `okhttp3.ad` imports. A test should deserialize a sample error body and check that each key, including "DrivingLicenceDate.Year", lands in its field and that absent keys leave fields null.